The weekly stats label is one day short. A Sunday-to-Saturday week reads "Jan 7 – 12" instead of "Jan 7 – 13", and the shared week text has the same error. Both should name the week's real last day, matching the day rows.

The adapter moves week.start into local time, then passes start + WEEK_IN_MILLIS - DAY_IN_MILLIS to DateUtils.formatDateRange. That value is the midnight that begins the last day. formatDateRange treats an end that falls exactly on midnight as exclusive, so it drops that day and the label ends a day early. The old comment assumed the end was inclusive, which is the source of the mistake. Subtracting a millisecond from the current end would only move the problem. Following the API's convention is cleaner: I pass the midnight after the last day, start + WEEK_IN_MILLIS, and rewrite the comment to say the end is exclusive.

WeeksStatsFragment.onWeekShareClick builds the same range with the same subtraction, so it needs the identical fix. Otherwise the shared text will disagree with the row. The test should pin the rendered label for a Sunday-to-Saturday week as "Jan 7 – 13", with the thin spaces the formatter inserts. It should also check that the share text's first line is that same string.